The work-mode card and the other text-rendering composables do not agree on what type a text style is. This card imports a local `text.TextAppearance` class, while sibling files use other unclear style types. The typography styles (title and summary) should be handled everywhere as the standard Compose `TextStyle`, so the card's title and status lines take the same style type that the shared text component expects.

Today WorkModeCard renders its title and its connected/disconnected status through ComponentsKt.StyledText. It reads both styles from the Typography held in LocalTypography: the title through `title.getValue()` with a cast, and the status through `getSummary()`. Both values are typed as `text.TextAppearance`. The shared Text entry point in ComponentsKt is moving to `androidx.compose.ui.text.TextStyle` for its style parameter, with FontWeight and TextAlign alongside it. The other callers are being switched to TextStyle too: ImageCardContent, SettingsComposablesKt, SearchResultItem and CardRowFactory. If this card keeps the old appearance type, its cast and local variable no longer match the style type that StyledText probably takes. The fix is a type-only change here: I import TextStyle, drop the TextAppearance import, cast the title value to TextStyle, and type `statusStyle` as TextStyle.

I don't want to add an adapter that converts between the two style types. That would keep two representations alive and bring back the mismatch. I also leave everything else as it is: the padding modifier, the changed flags (0 and 48), the default masks, and the null-service check that picks the disconnected string. I still need to check that StyledText's signature and Typography's `title` and `getSummary()` really give back TextStyle, and that no other file still refers to TextAppearance. A test should confirm that the title and status render with the typography's title and summary styles, that the status uses the secondary text color, and that a null service still shows the disconnected text.